The avatar list screen no longer builds. Its call to the presenter's loadMixedList still uses the old named parameters, and that signature has since been renamed. The fragment needs to compile against the current API again and keep loading and filtering avatar items the same way.

Right now fetchData returns early when there is no category. Otherwise it calls homePresenter.loadMixedList with the named arguments page, pageSize, token, code, errorCallBack and successCallBack. The presenter's parameters are now type, pageNo, tagIds, recommendIds, onError and onSuccess, so those names no longer resolve. This belongs to a wider API rename: elsewhere, loadMoreModule setters turn into property assignments and the in-app purchase callbacks move to nested types. I keep every argument value as it is: page, pageSize, the StringDecoder.decode("") result, category code with an empty fallback, the empty error lambda, and the success lambda that keeps only AvatarBean items. I only rename the labels.

Matching labels by position gives page to type and pageSize to pageNo. That pairing is unclear to me, so I still need to check it against what the presenter expects for each parameter. Other callers of loadMixedList probably need the same renames. A test should confirm that a mixed result yields only AvatarBean entries and that a null category makes no request.